The deps listing for the component tree rooted at MyIDsApplication ends with nineteen entries that do not say what they are. Eighteen are numbered classes in an `aggregated` package, and one is an app-local `HiltViewModelFactoryViewModelModuleDeps`. None of them clearly maps to a Hilt library contribution. The root component should instead list the Hilt Android library's real aggregated deps: the lifecycle and ViewModel factory pieces, the component-manager builder entry points, the modules that supply application context and activity, and the fragment context-fix flag. Then the merged component is correct and a reader can check what each entry is for.

The annotation on the root aggregated deps holder lists every contribution that Hilt merges into the component tree for MyIDsApplication. Most entries are app-specific, such as `VoiceMailGreetingFragmentEntryDeps` and `VoiceMailGreetingViewModelKeyDeps`. The tail of the list is different. It holds `AggregatedDepsOne` through `AggregatedDepsEighteen` from an `aggregated` package, with `app.hilt.aggregated.HiltViewModelFactoryViewModelModuleDeps` placed between the seventh and eighth. These names are unclear. Nothing in them says which module or entry point each one carries, so I cannot check them against what the Hilt Android runtime needs. I also cannot be sure the component sees the library's own modules and entry points.

The `defineComponentDeps` part of the same annotation already refers to classes like `_dagger_hilt_android_components_ActivityComponent`. That is the naming Hilt uses in its `hilt_aggregated_deps` package, where the name encodes the package and class of the contributed type. The fix is to replace the nineteen entries with the matching library classes from that package, so both halves of the annotation follow one convention. The nineteen library classes are: the `FragmentGetContextFix` entry point and its wrapped module; the `DefaultViewModelFactories` activity and fragment entry points and the wrapped activity module; the `HiltViewModelFactory` entry points and wrapped `ViewModelModule`; the builder entry points for the activity, fragment, service, view and view-with-fragment component managers; the activity-retained builder, lifecycle entry point and `LifecycleModule`; `SavedStateHandleModule`; `ApplicationContextModule`; and the wrapped `ActivityModule`.

I could keep the numbered classes and rename them or add comments. That would keep an app-side copy of something the library already publishes, and the copy could drift from it. It is better to point directly at the library's classes. The app-local `HiltViewModelFactoryViewModelModuleDeps` goes away for the same reason. Its role is probably covered by `_dagger_hilt_android_internal_lifecycle_HiltWrapper_HiltViewModelFactory_ViewModelModule`, but I want to confirm that before I delete it.

The counts match: nineteen entries out and nineteen in. I will keep them in the same order in the import block and in the `.class` array so the two stay easy to compare, and I will make sure the array still ends without a trailing comma before `defineComponentDeps`. I need to watch the long `HiltWrapper_` names closely, because one wrong segment means the class will not resolve. I also have to make sure no module is now listed twice, for example if one of the numbered classes was really a duplicate of an app entry further up the list.

Other files change too. The numbered classes in `aggregated` and `HiltViewModelFactoryViewModelModuleDeps` should probably be deleted once nothing refers to them. I need to search the project for other references first, such as other root listings or tests. I also need to confirm that the Hilt Android version in use actually ships all nineteen `hilt_aggregated_deps` classes with these exact names, since the names differ between versions.

A test should show that the root component builds and that the library contributions reach it. It should inject something qualified with `@ApplicationContext`, get a `@HiltViewModel` through the default factory from both an activity and a fragment, and inject `SavedStateHandle` into a ViewModel. It should also get a fragment's context through the fragment context-fix path. A compile-level check that each listed class resolves would also catch any misspelled name.